RecyclerView spacing is handled by several separate item-decoration classes across the app, each with its own builder method name. This file's sign-in grids use GridSpacingItemDecoration with spacing(...), while other screens use spacing, space, build, setSize or withSpacing. We want every list to use one shared decoration with one method name, so spacing behaves the same everywhere and the duplicates can go.

In this sign-in screen, the daily grid has five columns and the cumulative-reward grid has four. Each one adds a GridSpacingItemDecoration from the decoration package, set through spacing(11f, 6f) and spacing(9f, 9f). Other screens use n5.SpaceItemDecoration, but reach it through build, setSize or withSpacing, and some use separate classes in the widget and common packages. So the same idea has several classes and several method names, and each call site depends on whichever one it happened to import. I am moving this file onto n5.SpaceItemDecoration and calling setSpace, passing the same two values in the same order. That is the form the other call sites are converging on. I am not going to fix GridSpacingItemDecoration up in place, because the goal is to get rid of the duplicates, not keep them alive.

The risky part is whether setSpace(a, b) reads its arguments the same way as the old spacing(a, b), meaning the same horizontal/vertical order and the same dp-to-pixel conversion. That needs a look at both implementations. I also need to check how SpaceItemDecoration handles the outer edges of a GridLayoutManager. Once nothing imports decoration.GridSpacingItemDecoration any more, it can probably be deleted. A test, or a quick layout check, should confirm that item offsets in the 5-column and 4-column grids match what the old decoration produced.